In DocumentPage and PageTile, the stored per-page width/height ratio is called "zoom", and the height calculation is called "getScaledSize". This is easy to confuse with the view's real zoom level and makes the tiling code hard to follow. The names should say what the values are, and behaviour should stay the same.

DocumentPage stores the page's width-to-height ratio in a field named zoom. setZoomRatio fills it from the layout's page width and height. getScaledSize(size, zoomLevel) divides the width by that ratio and multiplies by the view zoom, which gives the page height in pixels. In PageTile the subdivision check calls this method, so one expression mixes two unrelated "zoom" values. I'm renaming the field and its accessors to aspectRatio and setAspectRatio, including the int-pair overload. getScaledSize becomes getPageHeight(width, zoom). The arithmetic stays untouched: a ratio of 0 before it is set still gives infinity or NaN. setAspectRatio still calls view.layoutPages() only when the value actually changes.

While I'm in PageTile, anyChildVisible really asks whether any child has content, so I'm renaming it to anyChildHasContent. I'll update its callers in releaseAll and hasContent. The misnamed strokePaint local in createFillPaint becomes fillPaint. Outside these two classes, BitmapUpdateRunnable has to call the renamed setter. Any other callers of the old names still need a search. There is no change in behaviour, so the existing tests should pass as they are.